DetailItemSortActivity's sort screen still uses the old single-argument LinearLayoutManager constructor and the old NotificationCenter.INSTANCE accessor. Related screens are moving to the standard API, so this screen should match them. It should keep building and keep its vertical list and its order-changed notice.

Today onStart builds the layout manager as new LinearLayoutManager(1), a form that takes only an orientation and no context. When orderChanged is set, the screen posts "Detail_Item_Visible_Order_Changed" with a null sender through NotificationCenter.INSTANCE. Related screens such as DayOfsActivity and DayOfWordsActivity are switching to the standard three-argument constructor and to NotificationCenter.instance. Once that happens, the old forms here probably no longer compile. I'm passing this as the context, 1 for vertical, and false for reverseLayout, so the list keeps its current direction and order.

The notification logic stays as it is. It fires only when orderChanged is true, with a null sender and the same name, and an unchanged order still sends nothing. Other callers of NotificationCenter.INSTANCE across the project still need a look so none are left behind. A test should check that the RecyclerView is vertical and not reversed. It should also check that the notice fires exactly once when the order changed and never when it did not.